Our test helper for UDDI dispositionReport faults duplicates JUnit's exception assertion with its own try/catch and its own call interface, and the security test ignores it and unwraps the fault by hand. I want one JUnit-based way to get a fault's first result everywhere.

Right now Uddi.fault takes a local Executable interface, runs it, and returns the first Result when a DispositionReportFaultMessage is caught. It throws AssertionError for any other exception ("not a dispositionReport fault") and for no exception at all ("no fault"). That is a hand-built copy of assertThrows. SecurityTest meanwhile calls assertThrows directly and digs out getFaultInfo().getResult().get(0) itself, so the helper is only used in some places.

I'll take JUnit's own Executable as the parameter and let fault simply return assertThrows(DispositionReportFaultMessage.class, call) followed by the first result. Failure messages then come from JUnit's wording rather than mine, which is acceptable. The local interface goes away. Any callers that relied on it will probably still compile, since lambdas fit JUnit's Executable too, but that needs a quick check. SecurityTest switches to Uddi.fault and loses its assertThrows import. Its empty-userID case should still see errno 10150 and E_unknownUser.